Repeated use of the serial port helper misbehaves. Calling read() more than once leaves earlier reader threads running alongside new ones. Back-to-back write() calls can overlap, so a send can go out with the wrong buffer or lose its output stream partway through. Calling openPort() while a port is already open abandons the old one without closing it. Reads, writes and reopens should each replace the previous activity cleanly so data is neither duplicated, mixed up nor lost.

Right now read() creates and starts a new ReadThread every time. It never touches the one already in mReadThread, so the old reader keeps competing for the same input. write() stores the buffer in the shared mSendBuffer and mOutputStream fields and starts a fresh SendingThread. A second call can overwrite those fields while the first thread is still sending. openPort() assigns mPFd straight from mMspManager.openPort() even when a descriptor is already held. When SendingThread finishes, it clears mSendingThread before mOutputStream. A new write() that sees the field already null could set a new stream that the dying thread then wipes.

My plan is to interrupt the previous ReadThread before replacing it. I still need to check that ReadThread's loop honours interruption. In write() I join the previous SendingThread instead of trying to interrupt it, because a partial send is worse than a short wait. If the join is interrupted, I restore the interrupt flag and drop the write. The join can block the caller, probably the UI thread in some places, but sends should be short. mSendingThread becomes volatile so the check-then-join sees the latest value. Clearing it only after mOutputStream is nulled means a writer that sees null is not clobbered afterwards. In openPort() I call closePort() and also close mFileOutputStream when a port is already open. Whether closePort() already closes that stream is worth a look. A test should cover rapid consecutive writes arriving intact and in order, a second read() leaving only one live reader, and reopening without leaking the earlier descriptor.